In the device-choice list adapter, the view for the battery-power label is held in a variable just called `textView`. Next to `bgv` and `txtTecBTOffLine`, that name does not say which label it is. It should say what it holds, so the connect/offline visibility logic is easy to read and maintain. Behaviour should not change.

In the bind logic, the adapter looks up three views: the power text (`R.id.txtTecBTPower`), the battery graphic `bgv`, and the offline label `txtTecBTOffLine`. It then toggles them on `bean.isConnect()`. When the device is disconnected, the power text and battery graphic go GONE and the offline label shows. When it is connected, the reverse happens. The power text is stored as `textView`, which is vague now that a second TextView sits right beside it. Anyone extending this block has to look back at the id to know which label is meant. I'll rename it `powerText` to match the `power` value read just above it.

The name is local to the method, so the rename touches only its declaration and its uses in the two visibility branches. The view lookup, ids and visibility states stay as they are. No later code in the method refers to the old name, so nothing else needs a look for it to compile. No new test is needed beyond checking that connected and disconnected rows still show the same views as before.